In SysMessageFragment, the field holding the user's preferences is named messageService, but it holds a UserPrefs and is used only to read the user id. The name misleads readers into thinking it is a messaging service. It should have a name that says it holds user info.

The fragment stores the result of dataManager.getUserPrefs() in a package-visible field called messageService, and the comment in onActivityCreated repeats that name. The two listener classes, SysMessageRefreshListener and SysMessageLoadMoreListener, reach into the fragment and call fragment.messageService.getUserId() when they fetch a page of messages. Nothing about the object is a service. It is the user's stored preferences, so the name hides what the listeners actually pass to getMessageList/getMessageListAlt.

I'll rename the field to userInfo rather than userPrefs. It reads naturally at the call sites, and it doesn't echo the getter right beside it. This is a pure rename, so the type, the point of initialization after dataManager, and the ordering comment stay the same apart from the name. Because the listeners access the field directly, they must be updated in the same step or the build breaks. I should still search the project for any other reference to fragment.messageService. No behavior changes, so compiling cleanly is the main check. An existing refresh or load-more test would only need to confirm that the user id still reaches the data call.